Appointment lists use bare integers to mark which list an item comes from. The request list uses 1, the upcoming list uses 2, and the previous-consultation list uses 4. The same numbers are repeated in the click handlers that decide what a tap does. Date-of-birth pickers across several screens likewise hard-code a 90-year lower bound. These magic numbers are easy to get out of sync between the adapter and its handler, and between screens. The values should be named once and shared, with no change in behaviour.

In PreviousConsultationFragment the adapter is built with the literal 4, and clickItem only opens the details screen when the reported type equals 4 and the status is neither "rejected" nor "cancelled". A comment already admits the two 4s have to match. ConsultationAppointmentListFragment does the same with 1 for requests and 2 for upcoming. Its when branches decide whether a tap accepts a request or opens details. If someone edits one literal and not its partner, taps silently stop working and nothing flags it.

I want named shared values in Constants for the request, upcoming and previous types, plus one for the date-of-birth year range. Each adapter construction and each comparison should reference the same name. I'm not turning the type into an enum or sealed class. The adapter signature takes an Int, and changing that means touching the adapter and every caller. Named Int constants keep this a pure rename. The numeric values must stay 1, 2, 4 and 90, because the adapter probably also branches on the type internally, and a different value would change layout or click behaviour there. Any such internal checks in ConsultationAppointmentAdapter still need a look so they use the names too.

Each file that uses the names needs the Constants import. The date-picker screens (AddExternalPatientFragment, AddMemberFragment, AddPatientForHistoryFragment, EyeCareFragment, AddPatientFragment, MyProfileDetailsFragment) switch their minDate offset to the shared constant. The 18-year maxDate in the profile screen stays as it is. Tests should pin down that a previous-list click on an accepted appointment opens details and a rejected one doesn't, that request and upcoming clicks still route as before, and that the picker's earliest date is still 90 years back.